The app start test goes from consent through the guide to the main screen. It never checks that the app actually connects to the live-updates MQTT broker on start. That connection should be confirmed as part of the normal start, so a broken connect path fails this test and does not go unnoticed.

Today startsThroughConsentAndGuideToMainScreen launches from the manifest and agrees to the terms. It then walks the guide and selects tab 3, and takes a screenshot. No broker is running, so nothing tells me whether MqttApplication's client really connected. The Moquette broker currently lives in MqttTest's companion object, and that test sets the MQTT URL property itself. Moving that setup into a shared MqttBroker, whose start() gives back the broker URL, lets this test start the same broker before launching. MqttTest then uses MqttBroker.start() in its @Before as well. That is cleaner than copying the broker setup. I still need to check that start() is idempotent and that it probably sets the app's MQTT URL property.

The connect probably happens in the background, so I can't assert on it right away. At the end I poll MqttApplication.instance.getMqttClient().isConnected up to 100 times, with a 50 ms sleep between tries. Then I assert that it is connected. The test should pin exactly that: after a full start, the client is connected to the local broker.